In the post detail screen, and in the app's other list screens, every pull-to-refresh, load-more, and tap on the empty or error view builds a brand-new presenter before reloading. Instead, each screen should keep reusing the presenter it already has and only create one when none exists. This keeps a screen's requests flowing through a single presenter across repeated reloads.

Right now `PostDetailActivity` assigns `mvpPresenter = createPresenter()` unconditionally in three places: `onRefresh`, `onLoadMoreItems`, and the `comNoResultsView` click handler. Each reload then posts a delayed runnable that works through whatever presenter is current. So every gesture swaps in a fresh presenter. The old one may still have a request in flight, and it probably keeps its view reference, which suggests it is never detached. I'd still need to check how `MvpActivity` attaches and detaches presenters to be sure.

The fix is to guard each of these spots with a null check and keep the lazy creation as a fallback. I'm choosing the guard over deleting the calls outright because it protects against any path where the presenter might not be set yet. The same pattern repeats across many activities and fragments, so I'm applying the same guard everywhere. Where a comment says a fresh presenter is created, I'm rewording it to say the presenter is reused. A test should check that repeated refreshes, load-mores, and retries all keep the same presenter instance.